The JSON schema builder for world blueprints has a helper called stringProperty that sounds like it makes a plain string field. In fact it makes a field that only accepts a namespaced block id. This reads badly at every call site, such as the palette slots and object material, and invites misuse for ordinary strings. The helper should be renamed to say what it checks. The schema it produces must not change.

Today the palette schema (surface, filler, deep, accent) and the object schema's material field all call stringProperty. That helper sets type to string and, according to its own comment, adds a constraint requiring a lowercase namespace and path separated by one colon. So the name describes the JSON type but hides the real contract, which is a block id. Anyone adding a free-text field later could reach for stringProperty and get a block-id pattern they did not want. The same pass also renames other unclear names in related files, such as firstPositive, supplierYHint, and universeId where the value can be any target.

I'm renaming it to blockIdProperty and changing only the name, not the body. I considered keeping a generic stringProperty and adding the pattern separately, but nothing else here uses the helper for non-block strings, so a second helper would be dead code. I still need to search the project for other callers of the old name, since a leftover call would fail to compile. A test that compares the generated schema JSON for the palette and object material fields before and after should show it is unchanged, including the pattern and the description text.